The FOTA check-status data source maps the provider's last-FOTA status through an unclearly named helper, f_2, that takes a numeric mode flag. It is hard to read and to maintain. The mapping should use the standard RxJava 3 Single types and operators, with no change in behaviour.

Today checkLastFOTAStatus returns a C_2<LastFOTAStatus> built by calling f_2 with the provider's checkLastFotaStatus(), lastFotaStatusMapper::map and a trailing 1. The integer seems to choose the operator. The neighbouring code bears this out: it passes 0 where a flat-map is clearly meant and 1 where a plain map is meant. Mode 1 here is therefore a map. I'll replace the f_2 call with SingleMap over the same source and mapper. I'll also point C_2 at io.reactivex.rxjava3.core.Single through an import alias. That keeps the declared return type readable as it stands and keeps the call sites the same.

I could write checkLastFotaStatus().map(...) instead, as I'll do in the Mimi use case. Constructing SingleMap directly stays closest to what the code builds now, so I'll do that. Other files need the same f_2 translation, with mode 0 becoming SingleFlatMap. Those edits probably belong with this one, so nothing still depends on the old helper. A test should pin down that a provider status comes out mapped exactly once, and that provider errors propagate unchanged.